Several names carry a stray "2" suffix with no counterpart to tell them apart: the device-id helper in RegisterHelper, the onTick callback of ReaderCountdown's listener, and the package-info accessor on App. They should have their plain names so the code reads consistently and callers stop tripping over the odd suffix.

Today RegisterHelper exposes getDeviceId2, and every call site that fills a DEVICE_ID or a crash-log field calls that name. ReaderCountdown.CountdownListener declares onTick2, which the timer's own onTick forwards to. Probably no unsuffixed sibling exists for either, so the "2" only adds confusion. It is especially jarring on the listener, where implementers write onTick2 for a timer whose own method is onTick. I still need to check that no plain getDeviceId already lives in RegisterHelper before renaming, or the rename would collide.

The fix is a pure rename, not wrapper methods, since keeping both names would leave the inconsistency in place. Every implementer and caller has to move together. In this activity that means the DEVICE_ID on the random-code request and the submit-timer listener's tick override, where I also drop the "2" from the parameter name. The same goes for the other registration screens, RegisterService, Message, CrashHandler and LoginActivity, including its getPackageInfo2 uses. Behavior must stay identical. A successful build is the main check, and beyond that a test could confirm that the countdown still updates remainingLockMillis on each tick.